The list adapters (DateAdapter, TimeSlotAdapter, TruckListAdapter, DeliveryProgressAdapter, ReceiptImageAdapter and others) run their null checks through a class with an unclear name, v.n.c.f, and its one-letter methods e and d. Nobody can tell what these calls do without opening that class, and they tie the adapters to it. The checks should instead go through the standard Kotlin runtime null-check helpers, so their purpose is plain to readers and tools. Behaviour must not change: the same values are checked, with the same names and messages.

In DateAdapter, every constructor argument, bind argument and several intermediate values pass through v.n.c.f.e or v.n.c.f.d. The constructor calls e on the context with the label "mContext". It calls d on the Calendar instance, with the label "Calendar.getInstance()", and on the weeks string array. In onBindViewHolder, e takes the holder, and d takes the temp calendar, the day label string and the first two txtDate TextViews that findCachedView returns. onCreateViewHolder follows the same pattern for the parent ViewGroup and the inflated view. Going by the labels, e checks a parameter and d checks the result of an expression. The class name gives no hint of that, so every reader has to look it up.

These appear to be exactly the checks Kotlin's runtime offers as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll map e to the first and d to the second, one call at a time. Each call keeps the same argument and the same message string. The odd ones matter most. The inflate label contains a \u2026 ellipsis, and the "when (position)" label has escaped newlines. I'll leave those literals exactly as they are, so any failure message stays identical.

The code suggests two ways to write it. I could add an import and use the short Intrinsics name, which DeliveryProgressAdapter will do because it already imports f. Or I could write kotlin.jvm.internal.Intrinsics in full at each call. DateAdapter, like TimeSlotAdapter, TruckListAdapter and ReceiptImageAdapter, calls v.n.c.f by its full name and has no import for it. Writing the replacement in full there keeps the imports alone and makes each line a direct swap. That is why I prefer it in these files.

Nothing else in DateAdapter changes. The day offset uses Calendar.DATE and rolls over month and year ends. For the label, position 0 gives today, position 1 gives tomorrow, and any other position indexes weekNames with DAY_OF_WEEK minus 1. The text is built from year, month plus 1, and day. The selection flag and the DateClickListener stay as they are. The one thing I need to confirm is that the Kotlin runtime is on the app's compile classpath. It probably is, since these adapters already follow Kotlin conventions, but I'll check the build before relying on it. I'll also look at whether v.n.c.f is referenced anywhere once all files are converted. That decides whether it can go, but removing it is a separate decision.

The same mechanical swap applies to the sibling adapters: TimeSlotAdapter, TruckListAdapter, ReceiptImageAdapter and DeliveryProgressAdapter. In DeliveryProgressAdapter the import line also switches from v.n.c.f to Intrinsics. A project-wide search for "v.n.c.f" and for bare "f.e(" and "f.d(" calls should find every other place. That search needs care, because a short f could refer to something unrelated in another file.

A test should cover behaviour that stays the same. Constructing DateAdapter with a null context should still fail at once, with "mContext" in the message. The exact exception type depends on the Kotlin runtime version, so I'd assert on the message rather than the type. Binding positions 0, 1 and 2 against a fixed calendar should still produce the today, tomorrow and weekday labels with the correct date. A date near a month end, such as the 30th plus three days, should still roll into the next month.